Several presenter parameters have names that do not match the values they carry. In MainPresenter the interface says `updateCheckedStatus(String type)` while the implementation says `timeLogId`. `submitServiceRequest` takes a `patientId` in one place and a `serviceType` in the other. Anyone reading or calling these methods can't tell what to pass. The names should say what each value actually is: an observation id and a form path.

Today `MainPresenterImpl.updateCheckedStatus` takes a `timeLogId`, while the interface calls the same parameter `type`. The value is forwarded unchanged to `ApiClient.get().updateCheckedStatus` together with the login header and `true`. `submitServiceRequest` calls its second argument `serviceType` in the implementation and `patientId` in the interface. Its javadoc also speaks of a patient id. The value goes straight into `submitServiceReuqest` as the path segment for the form. I'll name them `observationId` and `formPath` in both the interface and the implementation, and fix the javadoc to match. I still need to check the `ApiInterface` declarations to confirm which path parameters these fill.

The other presenters have the same naming problem, so I'll fix them in the same pass rather than one file at a time. Java does not bind by parameter name, so callers and overrides need no edits. Nothing about the request changes, including the enqueue and the progress calls. A test can pin this down by asserting that the string a caller passes still reaches the matching `ApiClient` argument untouched.